The permission code still depends on the project's own runtime and function helpers for null checks, array lookups and callbacks. It should use the standard Kotlin runtime equivalents instead. This lets the permission manager, its dialog listeners and the recorder service launcher share one library rather than a parallel set of duplicate helpers.

The rationale dialog's OK handler checks that the captured manager, activity and permission array are non-null with RuntimeHelpers.checkParameterNotNull. That call takes the name first and the value second. It then fires permissionManager.permissionTracker.perform() and calls activity.requestPermissions with the stored request code. PermissionManager is moving to take a Function0 in place of an Action, so the tracker call has to become invoke(). The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is easy to leave the old order when swapping these, so I have to flip the arguments at every site.

The tracker must still run before the permission request, in the same order as the no-rationale path in showPermissionRequest, and the comment saying so stays accurate. The other listeners and the launcher need the same swap. A test should confirm the OK handler invokes the Function0 exactly once, before requestPermissions, and passes the same array and request code.